The confirm dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. After recreation it should close cleanly instead. Its confirm action cannot be restored, so it should not sit on screen doing nothing.

ConfirmDialogFragment takes titleRes, a second resource id and an onConfirmAction lambda through its primary constructor, and it has no empty constructor. When the framework restores fragments it instantiates them reflectively with no arguments, so restoring this dialog fails with an instantiation error. The lambda is a closure from the caller, so it cannot go into arguments or a Bundle. Moving the values into arguments would save the strings but still lose the action.

I'll add a secondary constructor delegating with 0, 0 and an empty lambda, so restoration can build the fragment. Then in onViewCreated, if savedInstanceState is non-null, I call dismiss() and return before the binding is filled, which would otherwise call getString(0) and throw. This assumes a first show always arrives with a null savedInstanceState. A test should recreate the activity while the dialog is visible. It should check that nothing crashes, that the dialog is gone, and that the action never runs.